This activity calls drawer, drawer-toggle, colour and expression methods by short, unclear names such as d, C, a, i and b2, and refers to math classes as d.c.a.a.a_2 and d.c.a.a.e. These names do not match the public APIs of DrawerLayout, ActionBarDrawerToggle, ContextCompat or the mXparser Argument and Expression classes that the project depends on. As a result, the code is hard to read and probably does not build against those libraries. Every such call should use the libraries' documented names, and the numerical differentiation screen should behave exactly as it does now.

The activity does three things with the drawer. After a navigation item is handled, it closes the drawer with d(8388611), including on the early return for unknown ids. In onBackPressed it checks C(8388611) and either closes the drawer with d(8388611) or falls through to super.onBackPressed(). During setup it registers the toggle with drawer.a(drawerToggle) and syncs it with drawerToggle.i(). The calculation handler builds a d.c.a.a.a_2 from "name = value" and wraps "der(function, variable)" in a d.c.a.a.e. It calls b2() on that and colours the result view through a.b.f.a.a_2.a.

None of these identifiers mean anything to a reader, and they do not line up with what the support library and mXparser actually publish. The meaning is clear from context and from the existing Javadoc. d closes the drawer, C asks whether it is open, a adds a drawer listener, and i syncs the toggle state. The two math classes are the argument and expression types, b2 evaluates the expression, and the colour call resolves a colour resource against a context. So I want closeDrawer, isDrawerOpen, addDrawerListener, syncState, Argument, Expression, calculate and ContextCompat.getColor.

I'll write the math and ContextCompat references fully qualified at the call sites, as the file already does, rather than reorganising imports. That keeps the work to renaming. I'll also keep the 8388611 gravity literal instead of switching to a named constant, so the open and close checks stay bit-for-bit identical. Control flow, the NaN check, the "Derivative= " prefix and the "Please check your input!" message all stay as they are. The colour is still set only on success. I'll update the Javadoc on onBackPressed so it names isDrawerOpen and closeDrawer instead of the unclear letters.

The same pattern appears across the project. The integration activity has the same drawer calls. Its pager adapter overrides p, c and e where getItem, getCount and getPageTitle belong, and its base class needs to be FragmentPagerAdapter. The bisection and trapezoidal fragments use unclear graph-series types, graphView.g(), W0(true) and f(), which should be LineGraphSeries, removeAllSeries, setHasOptionsMenu and getActivity. Their imports need the same correction. The remaining screens probably have the same issues and still need a look, so the whole project builds at once.

Testing should first confirm that everything compiles against the declared library versions. For this screen, these behaviours should be pinned down:
- Back with the drawer open closes it and keeps the activity.
- Back with the drawer closed leaves the activity.
- Choosing a menu item closes the drawer.
- The function x^2 with x = 2 shows a "Derivative= " value close to 4.
- Malformed input yields "Please check your input!".